The main menu's banner ad code is hard to follow. The banner view and the ad request are held under unclear one-letter types, and their lifecycle calls are opaque methods named a, b, c and d, so nobody can tell which call loads, pauses, resumes or destroys the ad. The main menu should use the standard Google Mobile Ads banner and request classes with their readable method names, matching the other screens that show a banner. Ad behaviour must not change: the same banner unit, the same load, pause, resume and destroy points, and the same interstitial and native ad requests.

Right now onCreate builds the banner as an `h`, sets its unit id, size and `AdViewAttacher` listener, and then loads it with `b(...)`. The request passed in comes from `new e.a().a()`. The interstitial `l` and the native ad loader also get requests built that way. Later, `a()` runs on destroy, `c()` in onPause and `d()` in onResume. Nothing fails at runtime. The problem is readability. These types have unclear names, and the one-letter methods hide the lifecycle. The other banner screens (history, voice translate, photo, dictionary) are moving to `AdView` and `AdRequest` in the same pass, so the main menu should match them.

I'm swapping the banner field to `AdView` and building every request with `new AdRequest.Builder().build()`. The lifecycle calls map to `loadAd`, `destroy`, `pause` and `resume`, so each call now says what it does. I'm leaving `l`, `c.b.b.a.a.v.j`, `b5` and the native loader types alone. Renaming those is a separate, larger job, and the banner mapping is the one that's clear enough to do safely now. One tempting shortcut would be to add a local alias or wrapper around the old types. That keeps the obscure names in play, though, and the point is to get rid of them.

The mixed state needs care. The interstitial's `b(...)` (in onCreate and again in the `f()` callback before `startSelectedActivity`) and the native loader's `a(...)` will now take an `AdRequest`. I still need to check that those parameter types accept it, probably because `e` and `AdRequest` are the same class. If they don't, the build breaks. `setAdSize` still takes whatever `TranslateUtils.getAdSize` returns, and `setAdListener` still takes `AdViewAttacher`. Both need a look to confirm they fit `AdView`'s signatures. The null checks around `bannerAd` in onPause, onResume and the destroy path stay as they are. Nothing else in the file should refer to `e` or `h` after this. I need to confirm that so no imports dangle, since both old imports go away.

A test should check that MainMenu starts and loads a banner into `adContainer` with the `banner_ad_unit_id` unit. It should also check that pausing, resuming and finishing the activity reach `pause`, `resume` and `destroy` on the banner without crashing. The interstitial should still request a fresh ad after it closes, before `startSelectedActivity` runs. The native loader should still be skipped when it is null. At minimum, the project has to compile with every screen switched over.